In alternating two-week mode, the widgets sometimes show the next lesson from the wrong week's table. When the week starts mid-week, for example Thursday to Monday, the last day of the week is computed incorrectly. On a Sunday in a week that starts Monday, tomorrow's lesson is taken from the current week's table instead of the next week's. Both widgets should show the next lesson from the table of the week that day actually belongs to.

In `getLastDayInWeek`, when first + count − 1 goes past 6, the code subtracts `numberOfDaysInWeek`. That is only correct when the count happens to be 7. With first 3 and 5 days it gives 2 instead of 0, which is Monday. Weekdays wrap modulo 7, so subtracting 7 is the right correction. The sum can never exceed 13, so a single subtraction is enough. I'll update the javadoc with the first-3 example. Callers probably use this value to decide where the week ends and which table applies, so a wrong value would pick the wrong week.

In `getDisplayRangeType2` type 1, "days after today" wraps Sunday's next day back to 0. It then returns Monday onward from the current table, even though Monday starts the next week and belongs to the other table. I'd rather return null here than wrap. The javadoc already tells callers to check for null, so the lookup for the following week probably takes over. I still need to confirm that the callers handle it that way. `WidgetUtility` has its own copy of this method with the same wrap, so it needs the same fix and doc change. A test should cover two cases. First, a Wednesday before a Thursday-to-Monday week, where Thursday's lesson comes from the current week's table. Second, a Sunday of an odd week with Monday-start weeks, where both the medium widget and `WidgetUtility.widgetUpdate` show the even table's Monday lesson.